Several composable bodies, including the one in ReceiveSectionContent, read `z_2.a` into a local that nothing uses, and each needs an import of `H0.z_2` only for that. This dead read and its import should go from these composables. That leaves the bodies easier to follow and keeps rendering exactly as it is.

In ReceiveSectionContent the non-skipping branch starts by assigning `z_2.a` to `composerFlag`, and nothing reads that variable afterwards. The real work is pulling the three body-large text styles from `ThemeAccessor.INSTANCE.getTypography(composer, 0)`. The same unused read, under names like `composerFlag`, `runtimeFlag`, `traceFlag`, `i` and `i2`, sits in HeaderStyles, ComposableLambdaFunction, EmptyItemsState, PaymentScreenContent, ProfileItemLambda and PaymentHeaderContent. I'll remove the local and the `H0.z_2` import together in each file.

One thing needs care. Reading a static field can trigger class initialization of `z_2`, so I should check that nothing depends on it happening at this point in composition. I expect it doesn't. The new BrandDividerKt still reads `z_2.a` and imports `H0.z_2`, so the class itself stays in use. The skip check, `T()`, and the typography calls stay as they are. A test should confirm that each affected composable renders the same text and styles as it does today.